The coroutine bodies in app.core, including InitContextCoroutine, are written against unclear short type names (tn1, Td0, oU, iV, kV, uG1). Nobody can tell at a glance that they are suspend lambdas taking a scope and a continuation and returning Unit. They should be expressed with the real Kotlin and kotlinx.coroutines types, so readers and tooling can follow what the class is and does. Behaviour must not change.

InitContextCoroutine is a two-argument suspend lambda. It captures a Context and is built with arity 2 and a continuation. create makes a fresh copy with the same context. invoke casts the scope and continuation and runs invokeSuspend with a Unit-like value. invokeSuspend rethrows any failure it is resumed with, reads AvatarStore.state, calls AvatarStore.refresh, and returns that Unit value. It has no suspension point, so it finishes in one step. The problem is purely readability. Every type it touches is an unclear short name, and the roles are easy to infer: tn1 is SuspendLambda, Td0 is Function2, oU is Continuation, iV is CoroutineScope, kV is CoroutineSingletons, and uG1.a is Unit.INSTANCE.

I will swap the imports and every use to the standard types. I will not add wrapper types or comments that only explain the aliases. Referring to the library classes directly is what other coroutine bodies in this package, such as InstanceIdCoroutine, SafeModeRetryCoroutine and AsrModelPreloader, are moving to. SafeModeRetryCoroutine also switches from ChatViewModel2 to ChatViewModel. The ordering of throwIfFailure before refresh stays the same. So does the unused COROUTINE_SUSPENDED local and the unused state read.

Because those other files move at the same time, the old short names must not be left half-used anywhere that still depends on them. Those spots still need a look. A test should check that invoking the lambda with a scope and continuation calls AvatarStore.refresh with the captured context and returns Unit.INSTANCE. It should also check that a failure result is rethrown before refresh runs.